The import block in this Kotlin file is out of order. The three io.flutter imports (BinaryMessenger, MethodChannel, PlatformView) sit after the sg.com.selsadex imports instead of in lexicographic position. Reorder the imports so the file matches the project's import-ordering convention and passes lint or formatting checks, with no behaviour change.

The imports currently run com.newrelic, then sg.com.selsadex, then io.flutter, then unnamed.RequestConfig. In plain lexicographic order, io sorts before sg, so the Flutter plugin imports belong between the New Relic LogInstrumentation import and the selsadex ones. This probably trips an ordering rule in ktlint or the IDE formatter, and it makes every later edit to this block noisy.

I'll move the three io.flutter lines up as a group and leave everything else alone. That keeps the android.*, androidx.*, com.* prefix and the trailing unnamed.RequestConfig where they are, since those already sort correctly. No other file changes with this. Imports in Kotlin are order-independent, so compilation and runtime behaviour stay the same. No new test is needed. A clean build plus a passing lint or format check is the confirmation I'll look for.